The notes screen leaks database cursors. Each time the groups are reloaded, the previous group and note cursors stay open. The empty-result cursor is never closed, and leaving the screen does not release them either. Cursors should be released when no longer used, so the app stops accumulating open database resources.

Right now fillData requeries mGroupsCursor from _dbm.getTypesWithNotes() on every refresh. It never releases the cursor that the existing mAdapter holds, or the child note cursors the adapter opened. When the query returns zero rows, the list adapter is set to null, but that fresh cursor is simply dropped open. onDestroy closes the database manager without closing anything the adapter still owns.

SimpleCursorTreeAdapter.changeCursor(null) closes the old group cursor and the child cursors it manages. Calling it at the top of fillData and in onDestroy, guarded by a null check on mAdapter, is tidier than tracking and closing each cursor by hand. The empty case needs its own close(), because no adapter ever takes ownership of that cursor. Whether mAdapter is later reassigned or reused with the new cursor probably needs a look, so that a stale, emptied adapter isn't left behind. A test should check that repeated refreshes and the empty-result path leave no cursors open, and that destroying the activity closes them all.